EditSetActivityTest and ExerciseActivityTest each carry their own copy of the same code. It counts the app's scheduled Rx background actions, waits for the count to reach zero, and then idles the main looper. The two copies can drift apart, and any new test that needs to wait for background work would have to paste it a third time. That waiting belongs in the shared test support, so every test counts and waits the same way.

Right now each test class keeps its own AtomicInteger. It installs an RxJavaHooks.setOnScheduleAction hook that wraps every scheduled action, incrementing the counter when the action is scheduled and decrementing it in a finally block after it runs. To wait, the test calls TestSupport.await until the counter reaches zero and then ShadowLooper.idleMainLooper. EditSetActivityTest does this in a @Before method and uses it after controller.resume(). ExerciseActivityTest does it inline in one test. TestSupport already holds await and other helpers for the app's background work, so this belongs there too: one method to install the counting hook and one to wait for it and idle the looper.

The counter moves to a static field, so it outlives a single test. That means installing the hook has to reset it to zero first. Otherwise a count left by an earlier test, for example one where work was scheduled but the hooks were reset before it ran, would make the wait hang. The hook itself is still undone by RxJavaHooks.reset() in each class's @After. I keep the timing the same: wait for the count to reach zero, then idle the main looper, because results are delivered back on the main thread. The existing assertions stay as they are: the edit list shows two rows, and the exercise history is empty.